The rider app's account screens report success even when the server refuses the request or cannot be reached. Registration closes as though it worked. Changing the password jumps to the login screen with a success toast before any answer comes back. Login, register and change-password send credentials as GET query parameters. Deleting a saved card calls the delete endpoint with the token as a query parameter and not in the path. When an HTTP call fails, callers get an exception message that looks like a server reply. The app should tell a real reply apart from no reply and show the right message.

In WSUtils, login, register and changePassword all go through doGet, so the phone number and passwords end up in the URL. deleteVisaCard builds the delete URL with a trailing slash and passes the token as a GET parameter, but the endpoint expects the token as the last path segment and a DELETE request. The worst part is the catch blocks in the HTTP helpers. Each one sets result to ex.getMessage(), so a refused connection or timeout comes back to the caller as an ordinary string. The activities cannot tell that from a server answer, and parsing that text as JSON or comparing it to "1" gives misleading results.

I'll switch the three credential calls to doPost and make deleteVisaCard append the token to the URL and call doDelete. I'm assuming doDelete exists with a URL-only signature; that still needs a check. In every helper's catch block the result becomes null, so null means "no reply" and anything else is what the server sent. I could wrap errors in a result object instead, but every caller already takes a String, and null is the smallest contract that callers can check.

Callers then have to handle null. AccountRegisterActivity should parse the reply and finish only when "result" is 1. Otherwise it shows errorString if there was a reply, or the network message if result is null. AccountChangePasswordActivity should keep the dialog in a field, wait for onChangePassword, treat "1" as success, and otherwise show incorrect-old-password or the network message. Other users of these helpers probably need the same null check. Tests should simulate the server being down, for example by pointing the HTTP proxy at a closed port. They should assert that registration stays open with the network warning and that a wrong old password keeps the user on the change-password screen.